The gift card data source captures the checkout session id once, when it is created. If the session id later changes, for example after a new checkout session starts, a refresh of the gift card query still sends the old session. The query should always use the current session id, so that gift card data matches the active checkout.

In `GiftCardDataSourceFactory.create`, `store.contextInput` is handed to `GiftCardQuery` as a live flow. The session id, though, is read once through `store.sessionId.value`, wrapped in a `CheckoutSessionInput` and placed in a fresh `MutableStateFlow`. Nothing ever updates that flow, so the query input stays frozen at whatever the session id was at creation. The fix is to derive the input from `store.sessionId` itself: map each value to a `CheckoutSessionInput` and turn the result into a `StateFlow` with `stateIn` on the module `scope`. I use `SharingStarted.Eagerly` and seed it with the current value, so the flow is valid at once and matches the type `GiftCardQuery` accepts, probably a `StateFlow`.

The one thing to watch is that the eager collection is tied to `scope`, so it lives as long as the module scope. That seems acceptable since `GiftCardQuery` already uses the same scope. A test should change `sessionId` after `create` and check that the next refresh sends the new id.